The fact detail screens, both the search-result one and the browse-all one, use names that no longer describe what the code does. The routine that loads and shows the current fact is named as if it showed bookmarks. The line-break conversion is named as if it highlighted colour. The favourite buttons and handlers are named as if they marked a story read or unread. A typeface field is named after Tahoma but loads MANGAL.TTF. Each new reader of the code is misled. The names should match the behaviour, and nothing visible to users should change.

In this activity, showbookmarks closes the old cur2 and re-queries by CategoryID, 1 for all facts and 2 for search matches. It then seeks to the current row, sets the two favourite buttons from the isFav column and fills the text views. Nothing in it deals with bookmarks. It is the single place that renders a fact. HighlightColor only turns "\n" into "<br>" and collapses triple breaks to double ones. MarkStoryAsRead and MarkStoryAsUnRead run the favourite UPDATE for the current ChapterNumber, show a toast such as "Fact marked as Favourite" and swap which button is visible. The btnMarkAsRead and btnMarkAsUnRead fields are those favourite toggles. fonttahoma loads MANGAL.TTF, just as font does. The behaviour is fine. Only the vocabulary has drifted, and the comments now have to translate for it.

I'll rename showbookmarks to showFact and HighlightColor to convertLineBreaks. The handlers become markFavourite and unmarkFavourite, the buttons btnMarkFavourite and btnUnmarkFavourite, and the typeface field fonttext. I considered merging font and fonttext, since both load the same asset. That would be a change in structure rather than a rename, though, and keeping two fields leaves room to give body text its own face later. So I keep them separate and only fix the misleading name. I also lowercase the method names to match ordinary Java style, as fetchcount and setTextvalues already do.

I'm deliberately leaving the layout IDs R.id.btnmarkasread and R.id.btnmarkasunread alone. Renaming them would mean editing the layout XML, and possibly other layouts or activities that share those IDs, which still needs a look. The findViewById calls and the onClick case labels keep using those IDs. Only the Java-side names move, so the mapping stays the same: markasread is the mark-favourite button and markasunread is the unmark one.

Comments have to follow the rename, or they will point at a method that no longer exists. These include the Javadoc on currentFact that says the position is counted on the first call, the order-matters note in onCreate, and the note in the next handler about re-querying and seeking. ShlokaDetail has the same fields, the same showbookmarks method, the same button pair and the same fonttahoma. It needs the identical rename, including its comment that CategoryID must be 1 or 2 for fetchcount and the fact loader. Otherwise the two screens would describe the same concepts in different words. I should search the project for any other reference to these names, for example reflection or a subclass. All of them are private or package fields in activities, so that is probably limited to these two files.

The renamed routines keep all their current behaviour. The onCreate order stays openTable, fetchcount, showFact, then assigning maxshloka from noofrecords, then setTextvalues and setbtnvisibility. The next and previous handlers keep their current sequence of calls. The SQL strings, toasts and visibility toggles are untouched. No logic changes.

For verification, the build must compile. Then, on both screens, I'll check these things: the heading still reads "Fact n of m" in the MANGAL face, tapping the favourite button runs the update and swaps to the other button with the right toast, and moving forward and back re-renders the fact with line breaks converted. A fact whose isFav is 1 should open showing the unmark button. If any of these differ from before, the rename has crossed a wire, most likely between the two button fields.